The game's saved state and settings are spread across activities that each spell out the same SharedPreferences file name, key names, status values, save-file name and database names as raw string literals. A single typo in one place, such as writing "GameStatus" slightly differently, would quietly break resume, results or scoring with no compiler help. We want every activity, including this game screen, to refer to one shared definition of these names, so that reads and writes stay in sync. Stored data must keep working exactly as today: same preference file, same keys, same values.

This game activity talks to the "KEYWORDS" preferences in several places. onPause writes scroll, focus, scale and the last letter under keys like "CrossScrollX" and "TableScale". It writes "ParamGameTime" only when not in error-review mode. onResume branches on "GameStatus" being "NewGame" or "ResumeGame", or anything else for error review. The hint dialog increments "GetHintCount". endCurrentGame stores "ProcentResult", "FullSolved", "RandomBonus" and sets the status to "ShowErrors". initAdView reads "NeedShowRekl", and the ad failure path writes false to it. The saved game is read from FILES_DIR plus "save.txt". Each of these names is typed out by hand.

The trouble is that the same names are also typed in the main menu, the result screen and the records screen. "GameStatus" is written by the main menu with "NewGame", flipped to "ResumeGame" here, set to "ShowErrors" in endCurrentGame, and read back by the main menu to decide between the result screen and a resume dialog. "GetHintCount" and "ParamGameTime" are written here and read by the result screen. If any copy drifts, nothing fails at compile time; the game just forgets state or scores wrongly. I plan to give MyApp one named constant per preference name, per key, per status value and per file, and make every use refer to it.

I could have added small typed accessor helpers around the preferences instead. But that would reshape every call site and blur the pause/resume ordering, for example the conditional time write and the commit before setGameTime(0). Plain constants keep each line doing exactly what it does now, with only the literal swapped, and the compiler then catches misspellings. Wrapping only this activity would not help, because the problem is agreement across activities.

The constants must hold exactly the current strings. Existing installs already have "KEYWORDS" data and a "save.txt" on disk, and a mid-game user upgrading must still resume. So GAME_PREF is "KEYWORDS" and SAVE_FILE is "save.txt". GAME_STATUS_NEW_GAME, GAME_STATUS_RESUME_GAME and GAME_STATUS_SHOW_ERRORS must equal the old values, because a stored status is compared with equals. The else branch in onResume still catches any unknown status, which stays the fallback. The default values passed to the getters (0.4f scales, zero focus, true for the ad flag) stay as they are. A few result-related keys carry a PARAM_ prefix rather than GAME_PREF_, but their string values must still be the old ones.

The same replacement is needed in the main menu, the result screen, the records screen and probably wherever Param.initParam reads keys. There I also replace the database file, table and column names. Three calls pass mode 0, and I change them to MODE_PRIVATE, which has the same value. Every key name that any of these screens touches needs a constant in MyApp, including ones this activity doesn't use, such as "KeywordType", "CrossSize", "BaseWordLen" and "RecordType". After that I should search the project for any remaining literal "KEYWORDS" or key string, since one leftover literal can no longer be told apart from its constant.

A test should pin the constant values to the exact legacy strings, so a later rename cannot silently orphan saved data. A round trip helps too: call onPause with a known state, then onResume with "ResumeGame", and check that scroll, focus, scale, last letter and game time come back. That test should also cover the branch where "ShowErrors" leaves the stored time untouched. Another check seeds preferences using the old literal keys and confirms the result screen reads hint count and time correctly.